If a user taps the header's right button to go home the moment the car data screen opens after logging in, the app misbehaves when the delayed layout build runs against a fragment that has already left. Going home then should simply show the top screen.

MyCarDataFragment posts a Runnable that calls buildLayout and then activity.showProgress(false). There is a null check on the activity, but it comes after buildLayout has already run. If the user leaves right away through header_right, the fragment is detached by the time the Runnable fires. buildLayout then runs without an activity, and the home screen probably never settles. The narrowest fix is to skip buildLayout when getActivity() is null. showProgress still runs on the captured activity reference, so the spinner is still cleared. I don't want to move or rework the later null check, because other code depends on it.

The test should log in with a customer car, wait for MyCarDataFragment, and tap header_right straight away. The test comment says the build happens 400 ms after the screen opens, so the test waits 800 ms to clear that delay. It then asserts that the fragment tagged TopFragment is resumed.